When the chime SD format screen is opened from the preview, it needs the device's current params to show the SD record setting. No callback is available today to carry the device params query's answer back to that screen. As a result, the record list cannot be built from the answer. A failed query should not pass silently either. The wanted outcome: when the params arrive, the screen shows its record options. When the query fails, the user sees the error message as a toast.

CallbackAdapter is one callback class that serves several owners. Its kind field picks the branch, and target holds the owner. It already implements CameraPlayerListener, OnResultCallbackListener, ChoiceDialogListener, ObjectCallback and DeviceUpgradeCallback. It does not implement DeviceParamsCallback, so none of its kinds can act as the answer to a device params query. The chime SD format screen's presenter, ChimeSdFormatPresenter, opened from the preview, needs exactly that answer before it can build its record list.

I'll give CallbackAdapter a new kind, 4, for this case, with the presenter as target, rather than writing a separate small class. The adapter already exists to gather such one-off answers, and its class comment lists each kind, so I'll add kind 4 there. onDeviceParams doesn't need to read its argument. Per the note I'm adding, the query keeps the params on DeviceManager, and setupRecordList probably reads them from there. That still needs a check in the presenter. onError2 is already shared by other kinds, including kind 6, which shows the message on the account screen. So I'll put the kind 4 branch first and return early, so that it doesn't fall through into the other kinds' handling. On failure, the presenter's activity gets showToastMessage with the message, because without params there is no current record setting to show.

The presenter has to create the adapter with kind 4 and pass it to the query, and I still need to confirm that wiring. Tests should check three things. An answer with params calls setupRecordList on the target. An error under kind 4 shows the toast with the given message and leaves the other kinds' branches untouched. Kind 6 still behaves as before.